Several dialogs, a fragment, an adapter and the app config use local names that mislead anyone reading them. LinearLayoutManager instances are called gridLayoutManager, the reset handler in the unit dialog juggles mList1 and mList2 with no hint of which is which, beans are called home or homeBean, and the longitude and latitude setters take a parameter named token. I want these names to say what the values actually are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the unit dialog's reset branch, the first list copies the adapter's current data and is serialized to SPUtils under "FENBUFENX" before anything is cleared, so that snapshot keeps the pre-reset check state. The second list copies the references from mList, clears isIsck on every checked item, and is handed to mAdapter.setData. Nothing in mList1 or mList2 tells a reader that one is the saved snapshot and the other the reset view. The names should carry that: savedList and resetList. The existing comments already explain that addAll copies references only, so clearing flags also clears them on mList's beans and onChildClick still lines up. I only need to update the comment that mentions mList2.

I keep this purely a rename. The aliasing invites a restructure, such as deep-copying the beans or dropping the redundant copy, but either would change what mList or the saved JSON hold, and that is not what this task is for. The same goes for the other files. gridLayoutManager, gridLayoutManager1 and gridLayoutManager2 all hold a LinearLayoutManager, so they become linearLayoutManager in UnitDialog, CertificateSelectDialog, ProjectDialog and OperationFrament. home and homeBean become bean in postCkAdapter and the certificate click loop. In AppConfig, the parameters of setLongitude and setLatitude become longitude and latitude. What those setters assign to fields I leave untouched here; it still needs its own look.

Since nothing should change at runtime, a test should pin down the existing reset behaviour. After onInit, every item shown is unchecked. The JSON stored under "FENBUFENX" still reflects the checks from before the reset. Single selection in the certificate dialog behaves as before.